The adapters call drawable and color helpers through an unclear, oddly named class `h_2` instead of the standard AndroidX compat API. That makes the code hard to read and maintain. Each selected and unselected background and tint should load through the familiar support-library entry point, with the look unchanged.

GoalAdapter picks the card background on `getSelected()`. A selected item gets `bg_round_blue`, white title text and the row color on `ll`. An unselected item gets `bg_round_grey`, an off-white `ll` and black title text. Both drawables are fetched through `h_2.getDrawable(context, ...)`, imported from `f2`. That name tells a reader nothing. The same pattern appears in professionAdapter, LanguageAdapter, VocabularyWeekAdapter and VocabularyFragmentDays, which also use `h_2.getColor`. So I want one consistent swap to `ContextCompat.getDrawable`/`getColor` from `androidx.core.content`. I don't want a local wrapper, because another bespoke helper would keep the same problem.

In this file only the import and the two `getDrawable` calls change. The `a_2.n` text-color calls and the `setBackgroundColor` calls stay as they are. The change relies on the `h_2` methods having the same (context, resId) signature, which the matching call sites suggest. Probably `h_2` can be dropped once no caller is left, but that still needs a check. A test should confirm that selected items render the blue background and unselected items the grey one.